The two WFS entries in the seller navigation menu (inventory and shipment) are wired to the wrong pieces. The registration code points at a `FeatureFlags` source, an inventory icon and two route matchers that do not line up with what the menu item expects. It reaches the Kotlin objects through `.INSTANCE`, and the lookups hand back untyped values. Each entry should be shown only when its own WFS flag is on: inventory under the inventory flag, shipment under the shipment flag. Each should carry the right icon and the right analytics URI predicate, so the two can be switched on independently.

Today `WfsModule` builds two `SellerNavigationMenuItem`s with named arguments. The inventory item uses `FeatureFlags.inventoryIcon` from the `features` package, `WfsSellerAccountCheck.INSTANCE`, `ServiceClassLookup.INSTANCE` and `QuateMexRouteMatcher.INSTANCE`, at sortOrder 3. The shipment item uses `ThemedIcons.shipmentIcon`, `WfsSellerEnabledCheck.INSTANCE`, `ServiceNameLookup.INSTANCE` and `RenviLorRouteMatcher.INSTANCE`, at sortOrder 4. The checks are objects declared in Kotlin, so `.INSTANCE` is the Java way of reaching them and should be the bare object name here. Neither check is gated by a per-item flag. `WfsSellerEnabledCheck` tests `isWfsEnabled` and `WfsSellerAccountCheck` tests `isWfsAccountEnabled`, so the shipment entry is tied to WFS as a whole rather than to its own flag.

I will point the `FeatureFlags` import at `app.theme5` and take the icon `icQuateMex` from it. The analytics mappers become `PrimaryUriRequestPredicate` and `TertiaryUriRequestPredicate`, and every object is passed by name. I am switching to positional arguments, probably because the constructor's parameter names do not match the labels used now. Positional calls mean the order has to match the constructor exactly: title, icon, sort order, enabled check, lookup, analytics predicate, context map. That needs a careful look against the declaration, since swapping the two Function-typed arguments could still compile if their types line up.

Alongside this, both lookups change from `Function1<String, Any?>` to `Function1<String, NavigationEntry>`, which should match the menu item's parameter type. They still ignore their argument and return the pending or completed request from `WfsRepository`. `WfsSellerAccountCheck` moves to `isInventoryEnabled` and `WfsSellerEnabledCheck` to `isShipmentEnabled`. Both still short-circuit before touching `SellerSessionStore` when the flag is off. The comments in both checks still name the old flags, so they need a second look. The sortOrder values 3 and 4 and the context maps stay as they are.

A test should register the module and confirm that two items land in `SortedItemRegistry` with sort orders 3 and 4 and context names "quateMex" and "renviLor". With the inventory flag off and the shipment flag on, only the shipment item should be enabled, and the reverse should also hold. When an item's flag is off, its session store should not be queried.